The screens that show and move the wallet balance are hard to read because of poor naming. In the transfer-out screen, a method called like a getter actually reads an intent extra into a field and returns nothing. The parsed yuan amount is called "importtext". Three fen strings are numbered money1 to money3. A wallet-income callback is named as if it were a product callback. Formatted text is also wrapped in String.valueOf when it is already a string. I want these names to say what the values are and the redundant wrapping gone, with the screen behaving exactly as it does today.

Today the transfer-out activity's onCreate calls getPoolAmount, then initListener and initView. getPoolAmount reads the "poolAmount" int extra into a field, defaulting to 0, and returns nothing. initView formats that fen value with a "0.00" DecimalFormat over poolAmount / 100.0 and shows it in kezhuanchu, so 12345 shows as "123.45". It stores the result in a local String built with String.valueOf first. jiaoyanAndPost trims the input, parses it into a double named importtext, and shows the format toast on NumberFormatException. It compares importtext with the balance in yuan and rejects zero. It then builds the fen string from the text itself, into money1, money2 or money3 in every branch except the trailing-point one. resetKeZhuanChu posts the user id with a PurseShouyiHttpInterface held in a variable called productInterface, and refreshes both poolAmount and the label.

Nothing here is broken, but the names mislead. "get" suggests a return value, so I rename the method to initPoolAmount. That matches the init sequence around it and says it sets up state. The parsed double is a yuan amount, so I call it yuan. That also makes the comparison with poolAmount / 100.0 read as yuan against yuan. The callback variable takes the name of its type, purseShouyiHttpInterface, and MyPurseActivity's requestShouyi gets the same rename, so both call sites of this interface read alike.

The numbered money variables each live in their own branch block: the one-decimal if, the two-decimal else-if, and the whole-yuan else. So one name, money, compiles in every branch and drops numbering that carried no meaning. I considered merging the branches into a single conversion that multiplies the double by 100. I reject that here: the comments say the string route is deliberate to avoid rounding, and this is a naming pass, not a change in behaviour. The String.valueOf calls around df.format go away because format already returns a String. In initView I pass the formatted text straight to setText and drop the temporary local.

I keep the edge cases exactly as they are. A lone "." still fails to parse and shows the format toast. "0", "0.0" and "0.00" still pass the balance check and then hit the zero toast. An amount above the balance still shows the insufficient-balance notice. A missing extra still leaves poolAmount at 0, so every positive amount fails the balance check. I leave that default alone, since changing it would change behaviour. The fen strings stay the same: "12.5" becomes "1250", "12.05" becomes "1205", "12." becomes "1200" and "12" becomes "1200".

The same cleanup touches other screens in this sweep: clearer names in PreRechargeActivity, ProductInputAmountActivity and CheckDianZiYuEActivity, plus one more redundant String.valueOf removed. Those are separate. For this file, only private members and locals change names, so no outside caller needs updating. The "poolAmount" extra key itself stays unchanged, which matters to whoever starts the activity.

A test should pin down the behaviour I mean to keep. The label for a given poolAmount, such as 12345 giving "123.45". The exact fen string passed to post for "12.5", "12.05", "12." and "12". The toasts for ".", for zero and for an amount over the balance. And the label and poolAmount after resetKeZhuanChu's response. If those all match before and after, the renames are behaviour-neutral.